SwipeDragCallback, the horizontal swipe-to-dismiss handler, inherits from a base class called TrainingActivityCallbacks. That name has nothing to do with drag handling, so readers cannot tell what contract the swipe logic depends on. The base should carry a name that says it is a drag-helper callback, with no change in behaviour.

SwipeDragCallback extends app.core3.TrainingActivityCallbacks. It clamps horizontal drag to one view width on the allowed side, fades the view with distance, and settles it back or off-screen. It also uses a pointer sentinel of -1 to mean that any pointer may capture the view. The base class name suggests activity lifecycle callbacks, yet it is used as the callback contract for a drag helper. That mismatch is the whole problem. I don't want to rewrite the swipe logic or re-point it at some other framework type. The clean fix is to give the base class in app.core3 a descriptive name, DragHelperCallback, and update the import and the extends clause here.

Renaming the class means its file and every other subclass or reference in the project need the same update. I still need to search for them. Methods in this file that override the base must keep matching signatures, so only the type name should change. A compile of the whole project is the real check. Beyond that, the existing swipe tests should pass unchanged, since behaviour is meant to stay identical.